When today's attendances come back from the server in more than one page, the check-in screen only looks at the last page it received. That means the title and the check-in and check-out buttons can reflect the wrong attendance for the chosen shift. The screen should combine every page of today's attendances, so that its state matches all of today's records.

Right now `onResult` in AttendanceFragment casts each result to a fresh local `List<UserAttendanceDTO>` and passes it straight to `setAttendances` and `saveAttendances` before calling `updateCheckState`. If the list service delivers several pages, each call overwrites the last one, so rows from earlier pages disappear. A shift whose records sit on the first page then loses them when the second page arrives. The other services are probably moving to a `requestNextPage` style, so more than one `onResult` per load is expected. The fix is to keep the attendances of the current load in a field and, on each page, merge the new rows into it with `CommonUtils.mergeList` before pushing the combined list to the view model. I still need to check how `mergeList` treats a null first argument.

The field has to be reset to null in the load, before `service.request()`. Otherwise a reload would add today's rows on top of the previous load's rows. An error result still never touches the field, so the buttons stay disabled as they do now, and I keep that in the doc comment. The test should spread today's attendances over two pages, with one shift's rows on the first page and the other shift's on the second. It should then check that the title and buttons reflect rows from both pages, and that switching shifts still updates the buttons.